The card-printing screens use names that don't say what they hold. In the ID card screen, the album and camera pickers are called showA and showC and take a parameter named ty. The two chosen-image fields are named uri1 and uri2, though a comment admits they are plain file paths. The result extra is read into a variable called stringExtra. Sibling screens have the same kind of names. Rename these so the code reads for what it is, so that whoever works on it next can follow it without decoding names. Behaviour must stay exactly the same.

In IdCardActivity, two picker methods, showA and showC, each take an int named ty. Each asks for permission and then opens either the album or the camera. When a non-empty path comes back, the method fills one of two slots. For slot 1 it loads the preview into iv01 with Glide, stores the path in uri1, and decodes a full-size bitmap for itemPingjieOne. Slot 2 does the same with iv02, uri2 and itemPingjieThree. The print handler on tv_title_right refuses to go on if either uri1 or uri2 is empty. The launcher callback reads the "imagePath" extra into stringExtra and hands it to PrintDetailActivity.

Nothing here is broken. The trouble is the names. "A" and "C" hide album versus camera, "ty" hides that the value is a slot number, and uri1/uri2 are flatly wrong. A comment already has to warn that they are "Local file paths, not Uris, despite the names." A reader shouldn't need a comment to undo a misleading name. The fix is to rename: showAlbum and showCamera for the methods, slot for the parameter, path1/path2 for the fields, and imagePath for the extra. Once the fields are renamed, the field comment can drop its "despite the names" apology and keep only what is still true. It should still say they are null until a side is chosen and are read only by the print check. The javadoc on the pickers and on the shared pop also needs updating, because both refer to showA/showC and ty.

I could have replaced the int slot with an enum or two separate methods. The popups already pass a literal 1 or 2, and the doc says any other value is ignored. Changing the type would change the method signatures and invite behaviour questions, while a rename keeps the semantics identical. The duplicated album and camera bodies could also be merged. That too would be a real refactor, and this should stay a pure rename. Every call site inside the file has to follow: the two popup click handlers and the print check. The fields are private and the methods are private, so nothing outside this class can reference them.

The same cleanup applies next door. BankCardActivity has parameterless showA/showC and the same stringExtra variable. BitmapSeActivity uses a local named SDCARD_PATH for an album or camera result path. PrintActivity has card-type keys P1–P4 and a method misspelled initDate. I'll rename those to showAlbum/showCamera, imagePath, path, CARD_ID/CARD_BANK/CARD_LICENSE/CARD_CAR and initData. The string values "id", "bank", "license" and "car" stay untouched, since the card screens compare against them. Their order in the list also stays the same, because that is the popup order.

For edge cases, the empty-path early return and the "other slot values ignored" rule are unchanged. So is the null-check on the result data before reading the extra. The BankCardActivity comment notes that a missing "imagePath" extra passes null to the print screen, and that also stays as it is. I only need to make sure no old identifier survives in a comment or a call.

A test of behaviour should show nothing moved. Picking slot 1 fills the first preview and composite bitmap, and picking slot 2 fills the second. Printing with either side missing shows the "请先选择需要打印的图片" toast, and with both set it proceeds. In PrintActivity, "bank" and "license" still route to BankCardActivity, and "id" and "car" still route to IdCardActivity.